The landscape default position dialog keeps its starting offsets in locals named initialTop and initialLeft, though they hold the landscape X and Y offsets, and Top holds X. Anyone reading the slider wiring is easily misled. The locals should be named after what they hold, matching the other listeners, with no change in behaviour.

Right now LandscapeDefaultClickListener reads settings.landscapeOffsetX into initialTop and settings.landscapeOffsetY into initialLeft. The Top/Left names suggest screen edges and hide which setting each local comes from. initialTop goes to LandscapeYCallback and seeds the "Y" slider. initialLeft goes to LandscapeXCallback and seeds the "X" slider. So the X offset drives the Y slider and the reverse. That crossing is probably tied to the landscape rotation. I am leaving it alone, but it deserves a separate look against the callbacks. Naming the locals initialOffsetX and initialOffsetY makes the crossing visible instead of burying it.

This is a pure rename. Every use keeps the same value in the same place: the callback constructors, and the initial values passed to DoubleSliderDialog. The slider ranges stay as they are. ScaleClickListener and PortraitAlternateClickListener get matching renames, so the naming is consistent. A test should pin down that the X slider still starts at landscapeOffsetY, the Y slider at landscapeOffsetX, and that cancelling puts both offsets back to their starting values.